In UiNode, the repaint methods take a boolean parameter called docache, yet all it does is decide whether the painted area is pushed to the screen. It caches nothing. paintSelf has a local named sd that holds the old keepImageLoaded state. makeImage has a local named all that only controls whether the foreground is painted. These names mislead anyone who reads or calls the code. The names should say what the values do. Behaviour and the public method signatures must stay exactly the same, so no caller needs any change.

Today show, paintSelf, repaint, both repaintNode overloads, repaintRect and repaintArea take a boolean named docache. Its Javadoc already says "true to flush the painted area to the screen". In the code it only guards screen.flushGraphics after screen.endDraw. In repaintArea and paintSelf it does that directly. The other methods just pass it down to repaintArea. Nothing is cached anywhere. A reader who sees docache would expect some kind of cache, and will likely misread calls such as parent.repaintNode(false,this,false) inside show.

Two locals have the same problem. In paintSelf, sd holds the value of keepImageLoaded from before the four band passes. Those passes force keepImageLoaded to true and call loadImage if the image was not being kept loaded, then restore the old value afterwards. The name sd says nothing about that. In makeImage, all is (flags & 0x2) != 0, and its only use is as the last argument to paintContent. The comment above it already says bit 0x2 paints the foreground. So "all" suggests more than it means, and it sits next to contentIncluded and transparent, which do say what they mean.

I will rename the parameter to flush throughout, sd to keptLoaded, and all to withForeground. withForeground matches the name the repaint methods already use for the same idea. I considered a larger change, such as splitting each method into a painting version and a flushing version, or replacing the boolean with an enum. I decided against it: either would change public signatures on a final API and force edits at every call site, when the only real problem is naming. Java parameter names are not part of the call contract, so renaming leaves every caller in the project compiling as it does now.

The rename has to cover every use inside each method body and the matching @param tags. In repaintArea and paintSelf, the condition in front of flushGraphics has to use the new name. In show, repaint, repaintNode and repaintRect, the value passed to repaintArea has to be the renamed parameter. In paintSelf, the value saved before the band passes and the value restored after them must be the same variable. I also need to check that no field called flush exists that the new parameter name would shadow, and that withForeground does not clash with another local in makeImage. Both look fine here, but I still need a look at the rest of the class for fields. The existing comments about see-through nodes, clipping, and the fade alpha stay as they are.

Edge cases are the ones the code already has. repaintRect still does nothing when r is null. paintSelf still skips all work when borderWidth is not greater than 0. If keepImageLoaded was already true, it stays true and loadImage is not called again. makeImage with flags exactly 0x2 still takes the transparent foreground-only path and never reaches paintContent.

Since there is no change in behaviour, a test should confirm that. repaintArea with true should flush exactly the x, y, width and height it was given, and with false should not flush at all. paintSelf should flush the node bounds only when asked, and should leave keepImageLoaded as it found it. makeImage with 0x1 should call paintContent without the foreground, 0x3 should call it with the foreground, and 0x2 should paint only the foreground.